MainActivity has casts on its findViewById lookups that are now redundant. They cover the preview SurfaceView, the two ToggleButtons, the main LinearLayout and the AdView. Lint and the IDE flag them, which adds warning noise and makes the lookups harder to read. The ad request and the siren asset descriptor are also set up more verbosely than they need to be. I want these spots tidied so the activity reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same ad loading and the same siren playback.

Every view lookup in MainActivity wraps findViewById in an explicit cast. This happens in onStart and surfaceChanged for the PREVIEW SurfaceView, and in onCreate for tg, switchtg, l1 and adView. With the generic findViewById that AppCompatActivity inherits on recent SDKs, the return type is inferred from the assignment target, so the casts do nothing but trigger redundant-cast warnings. I should check that the compile SDK and AppCompat versions in use actually provide the generic signature. The warnings suggest they do, but if they didn't, dropping the casts would fail to compile.

The fix is to remove the casts and let inference do the work. I'm not adopting view binding or a helper method. That would mean touching the layout setup and other files, and the goal here is only less noise with no behaviour change. While I'm in the file I'll also collapse two small verbosities. One is the throwaway AdRequest.Builder local: building inline and passing straight to adView.loadAd is equivalent. The other is in playSiren, where afd is declared as null and then immediately assigned from getAssets().openFd("siren.mp3"). A single initialised declaration is clearer. Because openFd either returns or throws inside the same try, the null default was never observable. The only thing to confirm is that nothing after the try block depends on afd being declared outside it, and since it is declared inside the try already, that holds.

I'm leaving surfaceChanged's odd double assignment to mHolder alone apart from the cast. Changing it would be a behavioural question and outside this cleanup. There isn't really a unit test to write for this. The check is that the project builds cleanly, the lint warnings are gone, and a manual run still shows the preview, toggles the buttons, loads the banner and plays the siren.